The multi-item RecyclerView adapters in the installment-detail and goods SKU dialogs register their item views with a bare literal `1` as the type. Nobody can tell what that number means, and it can silently fall out of sync with the type the adapter's data reports. Each view type should be referred to by a clear, shared name.

In `setRvData`, the installment dialog builds a `ByStagesMulitemRvListAdapter` and calls `addItemType(1, …)` with an `OnMultiItem` that binds `BodyItemDialogByStagesRvListBinding`. The SKU dialog does the same with `GoodsSkuMulitemRvListAdapter`. The `1` carries no meaning at the call site. It only works if some other code, probably the adapter's item-type lookup, also returns `1`. I want the adapter class to own a named constant such as `ITEM_TYPE_PERIOD` and the dialog to reference it. That way registration and lookup read the same symbol. A constant local to the dialog would not give that, because the adapter would still need its own copy.

This needs `ITEM_TYPE_PERIOD` declared on `ByStagesMulitemRvListAdapter` and `TYPE_PROPERTY` on `GoodsSkuMulitemRvListAdapter`. Each must keep the value `1` so behaviour does not change. Whatever type selector the adapters use should probably switch to the same constants, which I still need to check. A quick check or test should confirm that the list rows still bind, with no missing item-type error.